After process death or a configuration change, the system recreates our dialog fragments, and the callbacks and data that getInstance passed in are gone. The backup dialog and many others then come back without their listeners or data, so their buttons do nothing except dismiss. Some others hit an unset lateinit field and crash. A recreated dialog that cannot work should close itself at once, instead of showing buttons that do nothing or crashing.

Right now BackupDialogFragment holds listenerImages and listenerNoImages only in plain fields set by getInstance. When the system rebuilds the fragment, both are null and the buttons just dismiss. The user sees a dialog that looks normal but ignores their choice. The same pattern repeats across Confirmation, Save, Share, SetCategory, SetNotification, ConfirmDeletion, NoteContextMenu and others. SendDialogFragment and ShareTextDialogFragment are worse: `nn` is lateinit, so a rebuilt instance probably throws when it is read.

Moving every listener into arguments would mean making callbacks parcelable, which they are not. So the fix belongs in BaseDialogFragment. Each subclass sets the overridable property needsFieldsFromGetInstance to true. The base class then closes a recreated instance right away, and nothing reads the fields. I set it to true here and rewrite the KDoc in each dialog to match. The menus close before the user answers. So in NoteContextMenuDialogFragment.onTrash I take the activity early, and the later callbacks use that instead of `context`. A test should recreate the fragment and check that it is gone. It should also check that a fresh getInstance dialog still shows.